The DefRef for the DcmDspRoutineSignalPos parameter of DcmDspStartRoutineOutSignal in the MICROSAR Dcm definition references marks the parameter as optional. The module definition requires it. Tools relying on this multiplicity may therefore skip or mis-validate a required value, so the reference should declare it mandatory.

The constant for /MICROSAR/Dcm/DcmConfigSet/DcmDsp/DcmDspRoutine/DcmDspStartRoutine/DcmDspStartRoutineOut/DcmDspStartRoutineOutSignal/DcmDspRoutineSignalPos is a typed DefRef using MIIntegerParamDef, MINumericalValue and BigInteger. It currently passes TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY. A signal's position inside the routine's output data is needed to lay out the response, so the parameter should not be optional. The fix is to switch that one argument to MANDATORY_MULTIPLICITY. The path, the definition/value classes and the BigInteger value type stay as they are.

Sibling signal entries, such as the Start input signals and the other routine sub-functions, probably declare SignalPos too. I should check whether they were already mandatory or have the same mistake. I am keeping this change to the one entry the task names. A test should assert that this DefRef reports mandatory multiplicity. Code that treats the value as possibly absent probably doesn't break, but callers that rely on mandatory accessors might now expect the value to be present.